The progress bar restart lambdas, and similar composable lambdas elsewhere in the codebase, call the Compose runtime's changed-flag helper through an unreadable short name, f2.i. Anyone reading the code or its comments cannot tell what it does. The calls should go through the runtime's real, descriptive API name. Recomposition behaviour and every flag value must stay exactly as they are.

Today SegmentedProgressBarLambda.invoke re-enters ProgressBarKt.ProgressBar with f2.i(1) as the changed argument. The class comment also refers to f2.i(1) to explain that the constructor's changed value is dropped and a full parameter comparison is forced on restart. The name f2.i says nothing about its purpose. The helper it refers to is the runtime's function that turns a saved changed mask into a restart mask, which is RecomposeScopeImplKt.updateChangedFlags. I want to import RecomposeScopeImplKt and call updateChangedFlags(1) instead, and update the comment to match. The argument 1 stays as it is, and so do the argument order and the fact that the constructor's changed value is not used.

This is a rename, not a behaviour change. I won't add a local wrapper or fold the flag into a constant, because the other restart lambdas should read the same way. ProgressBarFillLambda, SegmentedProgressBarLambda2, ProgressBarMarkerLambda, ProgressBarCallbackLambda, GlassSurfaceContent, ItemLabelComposable, MarketCardContentLambda and the scope lambda in MarketCardsComposables all get the same substitution, with their existing masks, such as changed | 1 or the constant 113470855, left untouched. A quick check is that the module compiles against that runtime symbol and the progress bar still recomposes on restart.